The device-by-UUID response handling no longer builds against the OkHttp/Retrofit 2 stack that replaces the old com.squareup.okhttp types. It reads the status code the old way and builds NetworkServiceError values with argument names that differ between call sites. It needs to compile again and still map 5xx, message-less and message-bearing error responses to the same results.

Today DeviceByUuidResponseCallback reads the HTTP status with response.raw().code(), the old call form. With the okhttp3 types that other callbacks are also moving to, the status is read as a property, so this becomes response.raw().code. The failure branches build NetworkServiceError.ServerError with named errorBody and receivedMessage, and InvalidResponse with statusCode, errorBody, json and receivedMessage. The sibling add-repetitions handler names the same constructors differently, for example ServerError with message and code. Those names cannot all match a single declaration. I'll pass the arguments by position so the call no longer depends on parameter names. I'll do the same for the data-source call in the repetitions handler.

Passing by position moves the risk to argument order. I still need to check that ServerError takes the error text before the parsed message, and that InvalidResponse takes status code, body, json and message in that order. A swapped String pair would still compile quietly. The success branch, the 204/no-body handling and the 500..599 range check stay as they are.

Tests should pin down three cases. A 5xx response carries both the raw text and the parsed message. A non-5xx response without a JSON message gives InvalidResponse with the real status code and a null message. A non-5xx response whose message is not recognised keeps that message.